The /CreationDate in the generated PDF info dictionary is malformed. The month is zero-based, and month and day are not padded, so a date like 5 January 2024 comes out as "202405". PDF readers cannot parse this. The date should follow the PDF date format D:YYYYMMDD, with a real month number and two-digit month and day.

Right now PDFInfo builds the CreationDate value by joining three raw values from Calendar.getInstance(): YEAR, MONTH and DAY_OF_MONTH, each through String.valueOf. MONTH is zero-based, so January is 0. Nothing is zero-padded, and the "D:" prefix that PDF date strings require is missing. The result is ambiguous: "2024111" could mean December 1 or February 11. Viewers either reject it or read it wrong. The class comment even records the zero-based, unpadded behaviour as if it were intended.

I'll keep the existing string-concatenation style. I'll prepend "D:", add 1 to MONTH, and pad month and day to two digits with String.format using Locale.ROOT, so a locale with non-ASCII digits can't change the output. I'll also update the class comment. Each field still calls Calendar.getInstance() separately, which could straddle midnight. That is probably worth tidying, but it isn't what I'm fixing here. A test should check the CreationDate line against a D: prefix followed by exactly eight digits, and that a single-digit month and day come out with leading zeros.